NewspaperActivity still calls the old drawable tint helper, applyTint, when it colors the toolbar's up arrow. That helper no longer matches the project's drawable extensions. The screen needs to use the current tint extension so it builds and the arrow keeps the dark_text_primary color.

Right now NewspaperActivity takes the toolbar's navigationIcon, calls mutate() on it and then calls applyTint with ContextUtils.getColorById(R.color.dark_text_primary). The mutate call is there so the tint does not change the drawable that other screens share. Several other files are moving to current names in the same pass, and here the ext helper for drawables has the name tint. The import of applyTint needs to point at tint, and so does the call site. It still needs a look whether tint returns a new drawable rather than changing the receiver in place. The code ignores the return value, so it relies on in-place tinting after mutate().

The null-safe calls stay as they are, so a toolbar without a navigation icon still does nothing. The loading that follows this step is not affected. Any other callers of applyTint probably need the same update. A test should check that after the menu is set up, the up arrow carries the dark_text_primary tint and the shared drawable used by other screens stays untinted.